In the client registration dialog, the grid layout data for the labels and text fields passes a bare -1 as the height. It needs a comment to explain it. The code should say "use the default height" plainly, so readers don't have to decode a magic number.

Right now, createDialogArea-style setup code builds two GridData objects, lablGD and txtGD. One has width 100 and the other width 200, and both pass -1 for the height. A comment then explains that -1 means the default height. The behaviour is correct, but the intent lives only in the comment. SWT already names this value as SWT.DEFAULT, and GridData treats it as "compute the preferred height." So the literal is an unexplained magic number.

I'll replace both -1 arguments with SWT.DEFAULT and shrink the comment to a single line: only the widths are fixed, and the heights stay at their defaults. I prefer this to keeping the literal with a better comment, because the constant documents itself and can't drift from the comment. SWT is already imported for SWT.CENTER and SWT.NONE, so no import is needed. SWT.DEFAULT is -1, so nothing changes at runtime and layout sizes stay identical. No new test is warranted beyond checking that the dialog still lays out the same.